The three interstitial screens (native, banner and web) each carry their own copy of the "tell the listener the ad closed, but only when the screen is really finishing and not just rebuilt after a rotation" logic in onDestroy. Keep one shared version so the behaviour stays identical and is easy to change.

Right now NativeInterstitialActivity, BannerInterstitialActivity and WebInterstitialActivity each do the same thing in onDestroy. They call super, then check isFinishing() and that adListener is non-null. If both hold, they call onAdClosed and null the field so the callback fires only once. A screen destroyed for a rotation is not finishing, so it keeps its listener. The three copies can drift apart, and a fix in one would have to be repeated in the others.

I'll move the check into a static helper in AdsUtils, which already holds ad helpers taking an Activity. The helper can't clear the caller's field itself, so it takes the activity and the listener and returns the listener the screen should keep: null after it reports the close, otherwise the same one. Each onDestroy then assigns the result back. A test should cover three cases. When the screen is finishing, onAdClosed runs exactly once and the result is null. When it is not finishing, nothing is called and the listener comes back unchanged. A null listener stays null.